The history test for a non-member gift does not check what happens when the sender re-shares a gift from the history detail screen. It should confirm that the share text ends with a dynamic link whose deep link carries the gift's order sequence as the "giftcard" parameter. Without that, the recipient may be unable to open the right gift, and nothing would catch it.

Today the non-member history test opens the detail screen for a row in `list_non_member_view`, follows into `NonMemberHistoryDetailActivity`, and goes straight to the cancel-with-PIN flow. The retry (re-share) button, `non_member_retry`, is never exercised. A regression in how the link is built would go unnoticed, for example a dropped order number or the wrong query key. I want coverage there because a re-shared link is the only way a non-member reaches the gift.

I add the check before the cancel, while the gift is still live. Clicking retry probably starts a chooser, so I take the next started activity and unwrap `EXTRA_INTENT` to get the actual share intent. I treat the last space-separated word of `EXTRA_TEXT` as the link. That assumes the link ends the message, which is worth keeping in mind if the wording changes. I resolve the link through `FirebaseDynamicLinks.getDynamicLink` instead of parsing the short URL by hand, so the test checks what a recipient would actually get. Then I assert that its "giftcard" query parameter equals `sent.friend.orderSeq`. This needs an import of `android.net.Uri`.